On the fans screen, pulling down to refresh gets stuck when the server answers with any code other than 200 or when the request fails. The refresh header keeps spinning forever. The refresh should always finish so the user can see it ended and try again.

In the fans request callback, the success handler parses the JSON and only acts when the "error" code equals 200. In that case it parses the fans, sets the result size on lvFans and rebuilds the adapter, which probably also resets the header. Any other code falls through silently. The onFail handler only shows a toast. Neither path tells the AutoListView that the refresh is over, so the header stays in its refreshing state. The comment even says the refresh header is left as it was.

I'll call lvFans.onRefreshComplete() in an else branch for non-200 codes and at the top of onFail. That keeps the existing list untouched while ending the spinner. I'm not routing these cases through setResultSize, because that would change how the list reports results. The JSONException path still only prints and probably leaves the header spinning too, so it deserves a look. A test should cover a non-200 code and a failed request, check that the header returns to idle, and check that the old data remains.